On the search screen, if the network fails while a search is pending, pressing Enter afterwards does nothing. The user has to leave the screen to search again. Enter on an empty box also must not block a later search. After any failure, Enter should save the new term to the history and show its results. Lists whose pull-to-refresh fails have a similar problem: they should stop showing the spinner.

The search UI probably keeps some state that marks a search as in flight once Enter starts one. The success path clears it, but `onRequestFailure` apparently does not. A failed request therefore leaves the key handler thinking a search is still running, and every later Enter is dropped. The empty-input path, which shows the "请输入地址或者名称" toast, may leave the same kind of state behind, so I need to check that too. I prefer resetting that state on every way a request can end over removing the guard. The guard still prevents duplicate requests from fast repeated presses. The same reasoning applies to the list fragments: a failed request has to end the refresh just as a successful one does.

The tests should pin this down. In the existing flow I add an Enter press on the empty box right after focusing it, then check that typing "zzz" and pressing Enter still searches. In a new test I search "zzz", call `onRequestFailure(0, 0, null, null)`, type "a" and press Enter. Then `SearchHistoryDao` must hold the key "a", and `waitForResults(ui, 10)` must succeed. The pull tests in `VideoTypeFragmentTest` and `HotFragmentTest` check that `isRefreshing()` turns false after a failure.